The list accessors on `BlacklistDb` are named after the wrong contents. The one called `actionChains` actually holds profiles, and the one called `profiles` holds action chains. Code that works with profiles, such as the profiles screen, therefore reads as if it lists, creates and deletes action chains. Each accessor should be named after what it really holds, so that profile code reads as profile code and mix-ups stop.

Today this activity gets its profile list with `BlacklistDb.getInstance().actionChains.getAll()` and finds the active profile's position in it. It creates new profiles through `actionChains.create()`, assigning the result to a `ProfileListManager`, and it deletes through `actionChains.delete(profile)`. The behaviour is correct; only the names mislead. Elsewhere `profiles.get(chainId)` is cast to `ActionChain`, so the two names are swapped. The notify-number list has a similar mismatch. I could leave the names and add comments, or add correctly named aliases. Either way the wrong names stay reachable and keep inviting the same mistake, so I'm swapping the names in `BlacklistDb` itself and updating every caller at once.

The danger is a missed call site. Both lists expose `getAll`, `get`, `create` and `delete`. A caller that assigns to `ItemList`, or casts the result, probably still compiles with the old name and then fails at runtime or quietly works on the wrong store. So I have to cover every use across the project, not only this activity. That includes the profile switch in the phone service, quick add, the schedule renderer, backup restore and the number test screens, plus comments that mention the old name. A test should check three things. The profiles screen lists exactly the stored profiles. Creating or deleting a profile here changes the profile store. A schedule still shows its profile's name.